The view binding classes, including the contact detail screen's binding, look up their child views through a helper that lives in the app's ads package. That ties every screen's view wiring to ad code that has nothing to do with it, and the ad package cannot be cleaned up or moved without breaking layouts that show no ads at all. The bindings should use the standard AndroidX view binding lookup instead. The checks must behave exactly as before: the same views are required, in the same order, and the same missing-view failure is reported.

Right now the contact detail binding's bind method walks a long chain of nested null checks. Before each lookup it sets missingId to the id about to be searched for, calls ViewFinder.findChildViewById from the ads7 package, casts the result to the expected widget type, and goes one level deeper only when the view is present. If any view is missing, control drops out and missingId names the first absent view in that fixed order. Several views, such as cvOptions, ivCall, llTopBar and nestedScrollView, are only checked for presence and never stored. The included ad layout is fetched as a plain View and wrapped with AdLayoutBinding.bind before the remaining checks run.

What is wrong is not the logic but the dependency. A generic child-view lookup sits in an ads package, so every binding class imports ad code just to find its own children. AndroidX already provides this helper as ViewBindings.findChildViewById, and it is the one generated bindings normally call. Switching to it removes the odd coupling and lets the ads package change without touching layout wiring.

I'm keeping this a straight substitution rather than restructuring. The code would make it easy to flatten the pyramid into labeled breaks, which is the style the after-call binding already uses, but mixing a refactor into a dependency swap would make behaviour changes harder to spot. The lookup order, the missingId bookkeeping, the casts, the point where AdLayoutBinding.bind runs, and the final cast of the root to ConstraintLayout all stay as they are. Only the import and the class name on each lookup change. The argument order in this file remains id first, then root, exactly as the old helper took it. That still needs a look against the library's signature, because the suggested-item binding ends up passing root first.

There are some edge cases to keep in mind. The old helper has to return null for an absent view, just as the library call does, or the missing-view path would be skipped. I should confirm that ViewFinder does not do anything extra, such as searching beyond direct children or handling included layouts differently, because ltNativeSmall is an include. A cast to the wrong widget type still throws ClassCastException before the missing-view exception, and that does not change. When a later view is missing, the ad wrapper built early is simply discarded.

The same swap applies to the other bindings that import ViewFinder: the after-call binding, the duplicate list binding, the suggested-item binding (which called ViewFinder.find rather than findChildViewById), and probably more. Once nothing references ViewFinder, it can likely be deleted, but I'll search the whole project first. The module also needs the viewbinding library on its classpath. If view binding is enabled in the build, that is probably already true, but I'll check.

A test should inflate the contact detail layout and confirm that bind returns a binding with every stored field non-null and the nested ad binding populated. It should also confirm that removing a required view, including one that is only checked for presence, still makes inflate throw with that view's id, and that when two views are missing the one earlier in the lookup order is the one reported.